In ColorImageView, images that are not square come out at the wrong size and position. Some are cropped or spill outside the view, others shrink more than they should. Images should fit inside the view with their aspect ratio kept and be centred. This also matters because every layer is drawn under the same transform, so those layers are misplaced too.

The scale factor is the smaller of two ratios, wScale and hScale. wScale is the measured width over srcBitmap's width. hScale is the measured height over srcBitmap's width as well, when it should use the bitmap's height. For a square bitmap this makes no difference. For a tall bitmap, hScale comes out too large, so the fit can pick a scale that overflows vertically and dy goes negative. For a wide bitmap, hScale comes out too small, so the image shrinks more than it needs to. The dx and dy centring already use the bitmap's own width and height, so the only fix needed is to divide by srcBitmap.getHeight() in hScale.

A test should use tall and wide bitmaps in a view of fixed size. It should check that the scaled size never exceeds the view's bounds, that one dimension fills its axis exactly, and that dx and dy are never negative. Any touch or coordinate mapping that reuses this transform should probably be checked as well, to see whether it repeats the same width/height mix-up.